The user action handling code is full of explicit casts that the helpers it calls should make unneeded. Stored objects read with `Utils.getObjectByKey` are cast to `UserInfo` and `EnvCombSdkInfo`, and the login-info POST chain wraps `EasyHttp.post(...)` in a `PostRequest` cast just to keep calling `.request`. The same pattern appears in the real-name check and the share code. I want these call sites to read naturally and rely on the compiler's typing, with no change in runtime behaviour.

Right now the `user-getuserinfo` case and `postLoginInfo` both read a stored object by key and class, then cast the result to the class they just passed in. `postLoginInfo` also builds its request as a cast `PostRequest` around `EasyHttp.post(...).api(new b()).body(data.toString())` before calling `.request` with the `OnHttpListener<HttpData<Boolean>>`. These casts repeat information the call already carries. They only make sense if the helpers return a loose type, and I expect `getObjectByKey` and the fluent builder to carry the type through, probably via generics. I need to confirm that before dropping anything.

My plan is to remove the casts at every call site rather than wrap the reads in a typed local helper. A wrapper would duplicate what the generic signatures should already do and would leave two ways of reading stored objects. Once the `PostRequest` cast is gone, its import in this file is unused and should go too. I'm making the same cleanup in `CheckRealNameApi` and in `ShareActionResponse`, where `SafeMap.transformTo` results are cast to `String`, so the pattern doesn't linger elsewhere. I still need to check whether other callers of these helpers keep similar casts.

Behaviour must not change. The null checks stay as they are: `userInfo != null` before building the reply map, and `uniqueId` falls back to "" when `envCombSdkInfo` is null. If any helper still returned a raw type, removing its cast would fail at compile time rather than at runtime, so a clean build is the first check. A test should confirm two things. First, `user-getuserinfo` replies with the mapped user info when one is stored and takes the other path when none is stored. Second, `postLoginInfo` still posts the same JSON body and uses an empty `uniqueId` when no last SDK info is stored.